When a second student signs in on a device where a lesson was downloaded by another student, opening that lesson from the local service shows the first student's offline answers. The service looks up the user from a stale local token in the cookies. Each student should see only their own answers and keep them.

Right now reloadSessionContents builds a request with createRequestBuilder(getCookieStore()) and fetches the session's Contents. It adds nothing that says who is signed in. On the local service side, AccountController.userOf resolves the user from the localToken cookie first and only falls back to the userid header. So a cookie left over from an earlier offline sign-in wins, and the service answers for the wrong student. The fix has two parts. The activity sends a userId header holding userId(), and userOf prefers that header over the token. I keep the token lookup as a fallback for callers that don't send the header yet. Clearing cookies at sign-in would also work, but it is more fragile, because other paths probably still rely on the localToken.

The header value has to be the app's current user. Other requests to the local service may need the same header, and that still needs a look. The test should pin down two things. First, Lee answers offline and signs out, and a second student signs in online and opens the downloaded Harbour Waves without Lee's answers. Second, the second student's own answers are kept. The test should also confirm the page is served from the local service.